Nothing tests the "set as ringtone" action on the downloaded songs screen. A user can open a song's overflow menu and pick it as their ringtone, but if that path broke, for example the wrong file gets registered or the confirmation never appears, the suite would stay green. I want a test that opens the first downloaded song's menu and picks the ringtone option. It should then confirm that the device's default ringtone now points at a media entry for that song's file, and that the success message is shown.

The activity tests already drive the list through helpers such as `overflow(position)` and `choose(index)`, and they check row counts and refresh state. Nothing covers what happens once the ringtone entry in the overflow menu is chosen. That path probably registers the file with the media store, sets the result as the default ringtone through `RingtoneManager`, and shows a toast. I don't think production code needs changing. The gap is verification, so this work stays inside the test class.

The hard part is the media store. Under Robolectric, the built-in media provider refuses inserts that carry a `_data` column, and the ringtone code relies on exactly that column to point at the file. Mocking `ContentResolver` would tie the test to the exact calls the code makes. Instead I'll register a small in-memory `ContentProvider` under the "media" authority with `Robolectric.setupContentProvider`, and keep its rows in a map keyed by URI.

The provider stays minimal. `insert` hands out increasing ids with `ContentUris.withAppendedId` and stores the values. `delete` removes rows whose `DATA` matches the first selection argument, which is probably how the code clears an older entry for the same path before inserting. `getType` returns the stored MIME type, in case the ringtone machinery asks for it. `query` returns null and `update` returns 0, since the flow probably needs neither. If the production code turns out to query or update, the test will fail loudly and show me that. One edge case is that `delete` assumes `args` is non-null with at least one element. That assumption holds only if the code always deletes by path, which still needs a look.

The test itself pins down two things. First, `RingtoneManager.getActualDefaultRingtoneUri(app, TYPE_RINGTONE)` must resolve to a row in my provider whose `DATA` equals `first.getAbsolutePath()`. That proves the chosen song was the one registered, and that the setting points at the inserted row, not at some stale URI. Second, `ShadowToast.getTextOfLatestToast()` must equal the string resource `add_ring_tune_success`. To support this I need imports for the content and media classes, `LinkedHashMap`/`Map`, and `ShadowToast`.